The file-read path in BinaryNxgIpsParser notifies its listener through fireFileRead using bare integers (0 for a batch of rows, 4 for a forced stop, 1 for completion). Nobody reading the parser can tell what these numbers mean without cross-referencing the listener, and a typo would silently send the wrong signal. I want every event status passed in this reading routine to be expressed through the named status values that ReadFileEvent already exposes, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now the read routine calls fireFileRead with literal codes. It passes 0 when a batch fills up (iLine reaching iCount on one path, iTotal reaching iCount on the other) and again for the leftover rows once the loop ends. It passes 4 when isStop is set, which the Korean comment explains as telling the listener the service was forcibly stopped. It passes 1 at the end when nothing stopped, with a null file name, which the comment calls the termination signal. The handler on the other side probably switches on these same numbers, so the only thing connecting the two sides is a convention nobody wrote down.

My plan is to use ReadFileEvent.READING, ReadFileEvent.STOP and ReadFileEvent.COMPLETE in place of 0, 4 and 1. I'm assuming those constants already exist on ReadFileEvent and hold exactly those values. I still need to check that, because if any of them differs, listener behaviour changes without any warning. I'm choosing the constants already defined on the event type over adding local static finals here, since local copies would just be another place for the values to drift apart. I'm not touching the batching logic, the arData.clear() calls, the isStop branches or the exception handling. A stopped read still sends STOP with whatever arData contains, and COMPLETE still goes out only when isStop is false.

Other parsers probably have the same magic numbers, but I'm keeping this change to the routine in this file. To test it, I'd run a small input through both read paths and check that the listener gets the same sequence of status codes and batch sizes as before. I'd also check that setting isStop produces STOP and no COMPLETE.